The Fuel request and response interceptors still call the old `GlobalRum` entry point, which the Datadog Android SDK version we are moving to no longer provides, so the backend module stops compiling. Network calls should keep appearing as RUM resources in Datadog after the upgrade.

Today `FuelDatadogRequestInterceptor` first checks `GlobalRum.isRegistered()`. If no monitor is registered it just calls `next`. Otherwise it computes a key with `identifyRequest`, starts a resource for the method and URL, and tags the request with a `DataDogHolder` carrying that key. The response interceptor later reads that tag and calls `stopResource` with the same key, the status code and the content length. The newer SDK exposes the same operations through `GlobalRumMonitor`, so the fix is to switch to that class in both interceptors while keeping each call's arguments and order. I could thread an explicit SDK core instance through instead, but these are singleton objects and the calls I need work without one. Swapping the class keeps the change small.

The unregistered path is the edge case I care about. It must still add no tag, so the response side still skips `stopResource` and never tries to stop a resource it didn't start. SDK initialization and the dependency version elsewhere probably need the same migration and are worth a look. A test should cover two cases. With no monitor registered, the request passes through untagged. With a monitor registered, `startResource` and `stopResource` receive the same key.